When the system destroys and recreates CertifiedSuccessFragment, for example after process death or a configuration change, it cannot restore the fragment correctly. The fragment only has a constructor that takes show_empty_root, cardGoal and tips. Recreation should bring back the same empty-root visibility, request cardGoal and tips text, so the certification success screen keeps working and does not crash.

Today CertifiedSuccessFragment keeps show_empty_root, cardGoal and tipsStr only in fields set by its three-argument constructor. The framework recreates fragments through reflection with a public no-argument constructor and then hands the new instance the saved arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the fields would be at their defaults: the tips view, the cardGoal sent in the request and passed to CertifiedActivityNew, and the empty_root visibility would all be wrong. I'll keep the existing constructor for current callers, have it also write the three values into a Bundle via setArguments, and add an empty public constructor.

In onCreateView, before initViews, I read the values back from getArguments when it is non-null. For the strings I use the current field as the default. I use the same pattern in SupportBankFragment and the order list fragments. I am not moving to onSaveInstanceState, because arguments are already the channel the system restores. A test should recreate the fragment and assert that tips text, cardGoal and empty_root state survive, with null strings tolerated.